Firestore collection names such as "hazmy_users" and "hazmy_products" are written as raw strings in many repositories. A typo or a future rename could silently send reads or writes to the wrong collection. Each collection name should be defined once and shared by all the data code.

In UserRepository, both the single-user lookup by userId and loadUsersFromFirestore call FirebaseService.firestore.collection("hazmy_users") with the literal repeated. The same pattern shows up in the product, store config, product admin and sale commit code, which use "hazmy_products", "hazmy_settings", "hazmy_inventory_snapshot", "hazmy_activity_logs" and others. Nothing ties these copies together, so a misspelled copy would compile and only fail at runtime against an empty or wrong collection. I'm adding a Collections holder in the data.firestore package, next to FirebaseService, and pointing every call site at it. Here that means two references to Collections.Users plus an import.

The values must stay exactly the current strings, because the existing documents live under those names. The KDoc on loadUsersFromFirestore still mentions hazmy_users. That remains true, so I'll leave it. The remaining repositories still need a look for stray literals. A small test should assert each constant's string value so an accidental rename gets caught.